The gift screen's view model factory no longer matches GiftViewModel's constructor, which now takes different parameter names. The factory also reads GiftArgs properties that are now named differently. The project fails to build until the factory passes its dependencies under the current names.

Today the factory reads GiftArgs from the fragment's "SCREEN_ARGS_EXTRA" parcelable. It then builds GiftViewModel with named arguments: type, offerId (from args.user?.userId), giftInteractor, giftStore and so on. Those names no longer line up with the view model's constructor or with GiftArgs' properties. The action now comes from args.validGiftAction, and the user id from args.userId?.userId. I keep every existing field and wire each one to the new parameter name: imageLoader, giftListener, giftPageStat, initialDeepLinkProvider and deepLinkHandler.

The names read oddly against the field types. For example, giftBalanceStore goes to initialDeepLinkProvider. Whether those types still fit needs a check at compile time. I keep the non-null cast, so missing arguments still throw. I update the comment to say giftId is null when no user is present. A test should confirm that the factory creates GiftViewModel from valid GiftArgs. It should also confirm that giftId is null when userId is absent. Sibling factories such as HdSelectionViewModelFactory get the same renaming.